BadgeDao_Impl passes its database work to Room as opaque callback objects built from an integer selector, the DAO and the arguments. Nothing at the call site says which method runs. Reading or debugging getBadge and the list insert means tracing a shared dispatcher by hand. Each call site should state plainly which private method handles the connection, as the other DAOs in the data layer are being made to do.

Today getBadge hands FlowUtil.createFlow a BoundSwitchFunction built with selector 7, teamId and this. The list insert hands DBUtil.performBlocking a MethodRefDispatcher built with selector 14, this and badgeList. Both classes are shared dispatchers keyed by a number. The reader has to find the matching switch arm to learn that 7 probably ends in performQuery and 14 in performInsertList. If those numbers drift from the dispatcher's switch, the wrong operation runs with no compile-time error. I'll replace each one with a lambda over _connection that calls performQuery(teamId, _connection) or performInsertList(badgeList, _connection) directly. The target is then visible, and the compiler checks it. I'm not adding a new named callback class per operation, because a lambda is shorter and matches how the sibling DAOs (auth, drive search, room last message) are being converted. The flags stay the same: false for the flow, and false, true for the insert. The table list stays ["badge"]. The badgeList null check stays too.

Once both call sites stop using them, the two imports of the dispatcher classes go. Whether the dispatchers themselves can be deleted still needs a look across the other files. A test should pin that getBadge re-emits after a write to badge and that a list insert lands in one transaction.